The date picker dialog's title method has been renamed, so the two date pickers on the return-manager create-plan screen (planned date and received date) still call the old name and no longer build. They should again open with the "select date" title and behave as before.

Both pickers on this screen do the same thing. Each creates a DatePickerDialog, writes the chosen date into its TextView as yyyy-MM-dd, and sets a title through showTitle(true, getString(R.string.selectDate)). Each then tries to parse the current text to preselect that date. If the parse fails, it only prints the exception and shows the picker without calling setDate. The dialog's title entry point is now setTitle with the same boolean-and-string arguments. Because showTitle is gone, these calls are the only thing that needs to change here. Every other DatePickerDialog caller in the project, including the filter pops and the settlement and service-plan activities, needs the same rename, and three of the filter pops also move from clearSelection to reset on their selectors.

I am renaming the call rather than keeping an alias on the dialog. An alias would leave two names for one behaviour. The two-argument setTitle probably does not clash with Dialog's one-argument setTitle overloads, but the compiler will confirm that. A test should check that each picker shows the title text from R.string.selectDate. It should also check that an existing date is still preselected and that empty text still opens the picker at its default date.